In the robot picker for feedback, the robot-list request is written with unreadable single-letter calls: `s`, `e`, `c`, `b`, plus the `j.a.c0.a.c` and `a.a()` references. These make it hard to tell which threads the fetch and its result run on. The call should use the readable RxJava names so the threading is obvious and matches the other screens being cleaned up.

Today `FeedbackPickRobotActivity` builds `api.fetchRobots()` as an `s<Response<List<PickRobotBean>>>`. If it is non-null, it chains `e(j.a.c0.a.c)`, `c(a.a())` and `b(new RobotListCallback(vm))`. The results land in `vm.robotsLiveData`, which `initListener` observes. Judging by the sibling screens, `s` is probably `Observable`, `e` is `subscribeOn` with the io scheduler, `c` is `observeOn` with the Android main thread, and `b` is `subscribe`. The PatrolMedias comment says as much: request on io, deliver on main. So I'm replacing those names with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing them.

Behaviour shouldn't change. The null check on `request` and the callback wiring stay as they are. I need to confirm that `RobotListApi.fetchRobots()` now declares `io.reactivex.Observable`, since the assignment depends on it. I also need to check that `RobotListCallback` is a valid `Observer` for `subscribe`. A test would stub the API and assert that `robotsLiveData` receives the response on the main thread.